The voice call screen misbehaves in several ways. The favorite marker shows the wrong state for the other person. Once the local publisher connects, the screen starts its waiting step whether it should or not. An incoming stream can be subscribed to twice. A dropped stream crashes the screen when nothing is subscribed. The notification-clearing service does not get launched. Calls should connect once, show correct details and end cleanly without crashing.

Right now the user-info handler sets otherIsFavorite from "is_liked", but favorites go by the "is_friend" field, so that check needs to compare "is_friend" against "1" instead. In onConnected, after publishing and enabling btnChangeMicrophone, the code calls startWaiting() on every connect. That probably restarts a waiting tone or loop that should not run at that point, so I'm dropping the call there. Whether the waiting step is still started from the right place elsewhere needs a look. In onStreamReceived, the conditional branch subscribes only when mSubscriber is null, but then subscribeToStream runs again unconditionally. That leads to a double subscription or a replaced subscriber. I'm moving that call into an else branch that is also guarded by mSubscriber == null, so each path subscribes at most once.

onStreamDropped dereferences mSubscriber with no check. A stream that drops before anyone has subscribed, or after the subscriber has been released, throws. A null check in front of the equality test fixes that. Finally, the binding code calls startService with notificationIntent, which is not the service intent. It should start ClearNotificationService explicitly. Tests should check several things: a friend flagged "1" shows as a favorite, a single stream yields exactly one subscriber, a drop with no subscriber does not crash, and connecting does not trigger the waiting step.